The view-binding classes for the check-in screen and several other layouts wrap every findViewById lookup in an explicit cast to the field's widget type. Because findViewById already returns the type the caller asks for, these casts add nothing. They clutter every lookup block and produce redundant-cast warnings. I want the lookups written without the casts, consistently across all the binding classes, and with no change in behaviour. A missing ID must still be reported the same way, and a view of the wrong type under an ID must still fail with ClassCastException, as the existing comments promise.

Each bind method in these classes follows the same pattern. It sets `id` to an `R.id` constant, calls `rootView.findViewById(id)`, casts the result to the declared field type (`TextInputEditText`, `FrameLayout`, `MapView`, `ScrollView` and so on), and breaks out of the `missingId` label if the result is null. In the check-in binding this covers `edtDescription` through `tvSubDistrict`, including the oddly named `fr_remove` entry. The same pattern appears in the new check-in, sign-in, product item, phone activation and account details bindings.

The casts are redundant because `findViewById` is declared generically on `View`, returning `T extends View`. With a typed local as the assignment target, the compiler infers `T` from that target. The explicit `(FrameLayout)` simply restates what inference already provides, and lint flags it. There is no functional problem today. The issue is noise repeated across every lookup in every binding, and that noise makes the parts that do differ, such as the ID names and the comments about case-sensitive IDs, harder to spot.

I will drop the cast prefix and leave everything else alone. That keeps the IDs, the variable names, the null checks, the labeled-break flow and the order of lookups as they are. The order matters because, as the comments note, when several views are missing only the first one is reported, so reordering would change which name appears in the error. I considered putting explicit type arguments on the call instead. That would be just as noisy as the casts and gains nothing. Target-typed inference is the idiomatic form.

The edge case I care most about is the promise in the comments, in the sign-in and product item bindings, that a mismatched widget type throws ClassCastException rather than the missing-view error. That still holds. When `T` is inferred from the assignment target, the compiler inserts the same checked cast at the call site, so a `Button` sitting under `tv_server` still fails at that assignment. Null still passes through the cast untouched, so the `== null` checks and the missing-ID path behave as before. The comments therefore stay accurate, and I will keep them.

What else needs attention: this only compiles if `rootView` is typed as `View`, or something that inherits the generic `findViewById`, and if the compile SDK level exposes the generic signature. Both still need a look, although they are probably fine given the current setup. The remaining binding classes that follow the same pattern should get the identical treatment in the same pass, so the style stays uniform. I should also confirm that nothing regenerates these classes with the old style and quietly undoes the cleanup.

For tests, I want to pin down three things. First, binding a fully populated layout succeeds and every field is non-null with the expected type. Second, binding a layout that lacks a required view reports the first missing ID in lookup order, for example `frDistrict` rather than `mapView` when both are absent, as the check-in comment describes. Third, placing a view of the wrong type under an ID like `tv_server` still raises ClassCastException. Together these show that removing the casts changed nothing observable.